When a non-pump outlet is marked as having changed details, the contact person and mobile number typed into the changed-details section get replaced on upload by the empty or stale values of the hidden entry contact fields. For pump outlets with changed details, the address field is never uploaded. Location updates also keep running if the data-entry or "merchandising not allowed" screen is closed before the first fix arrives. Crashlytics records the activity instead of the reason a call failed. All four should be fixed so uploads carry what the user entered, and failures can be diagnosed.

The submit path in DataEntryActivity builds a multipart body in two stages. The first stage depends on the store and on isInformationChanged. One block there sends state, city, omc_brand, pincode, type_standee and qty, but no address, even though the form has an address2 field. That block is probably the pump branch. A non-pump store with changed details sends its own contact_person and contact_number parts from that section's fields. The second stage then adds every entry field regardless of visibility, including contact_person from contact_person2 and contact_number from contact_number. So a non-pump outlet with changed details gets each contact key twice, and the second copy comes from hidden fields the user never saw. The server probably keeps the later value, which is how the real contact gets overwritten.

I could clear the hidden fields before submitting, or rename parts. But the simplest fix that matches the existing comment about hidden fields is to skip the entry contact pair in exactly the case where the first stage already sent one. That case is isInformationChanged while the store code starts with neither "PP" nor "IGL". I'll split the builder chain at deployment_date, send the two contact parts under that condition, and continue the chain with agency_person. I'll also update the comment so the exception is stated, and add address2 to the block that lacks it.

For location, both DataEntryActivity and MerchandisingNotAllowedActivity create a LocationManager as a local in onCreate, start and register updates, and drop the reference. The class comment says it stops updates once it delivers a fix. If the activity finishes first, the fused client keeps the callback, and the activity with it, alive. I'll keep the manager in a field and stop it in onDestroy before calling super. For that, stopLocationUpdates in LocationManager has to become public. It is null-guarded, because the manager only exists when ACCESS_FINE_LOCATION was granted. Calling it after a fix has already stopped updates should just remove a callback that is no longer registered. That is probably harmless, but the fused client's behaviour there still needs a look. While in LocationManager, the empty catch around startResolutionForResult should at least log the SendIntentException. The class comment should say activities closed early stop updates themselves.

The onFailure handlers in DataEntryActivity, MerchandisingNotAllowedActivity and MainActivity pass toString() of the activity to Crashlytics.log. That tells nothing about the failure. They should log t.getMessage(), matching the Log.d line just above. logException(t) still records the throwable as before.

Edge cases: the pump check is a prefix test on getStoreCode(), so it must use the same "PP"/"IGL" prefixes the rest of the activity uses to decide which fields are shown. For a store without changed details, the entry contact fields are still sent as before. Latitude and longitude still go out as before, and before a fix they are zeros when permission was granted.

Tests should pin down two things. First, for an IGL store with changed details, the uploaded address equals what was typed into address2. Second, for a PC store with changed details, after typing a contact person and mobile number in the changed-details section, the uploaded contact_person and contact_number are those values and not the hidden entry fields. Stopping updates in onDestroy is harder to observe in the existing tests and may need a shadow of the fused client.